The Robolectric test classes each repeat the same cast-and-read idiom to get a view's text by id, and two of them keep identical private copies of that helper. The boilerplate clutters the assertions and invites drift between copies. Every test should read text the same, shared way.

In PushTest the assertion on the expert question page casts page.getView().findViewById(R.id.txtQuesTextexpert) to TextView and calls getText().toString() inline, so the class imports android.widget.TextView only for that. The same expression appears in AskQuestionTest, SubjectsTest, FavouriteTest, HomeTest and ExpertTest. ProfileTest and QuestionsTest already define a private static text(View, int) for it. Every test class extends AppTestBase, so the natural place for one protected static text(View, int) is there, next to row(). Moving it means deleting the two private copies, because a private static method of the same name in a subclass would not compile, since it would give weaker access than the inherited protected one.

In PushTest the change is to call text(page.getView(), R.id.txtQuesTextexpert) and drop the TextView import, which is now unused. The expected string "Which country has the most capital cities?" stays the same. This is a pure refactor, so the existing assertions are the check: the tests should pass exactly as before.